Production click-debouncing in ContinuousClick carries a special case that exists only so tests survive Robolectric restarting its clock for each test, and ParcelTest pokes the same static field before every tap. The app code should stay free of test concerns, and every app test should start as a fresh process would.

Today isFastDoubleClick treats a clock earlier than lastClickTime as a new round, because the static lastClickTime outlives a test while Robolectric's uptime starts again. ParcelTest.tap also clears the field by reflection whenever it is later than a second before now. Both are workarounds for one test-only cause, and the one in app code changes production behaviour for a case a real device does not hit. I want isFastDoubleClick back to a plain time - lastClickTime < FAST_CLICK_INTERVAL check, and the reset moved to a single place.

The shared AppTest base is that place. A @Before there that sets lastClickTime to -1000 with ReflectionHelpers mimics a new process for every subclass, not just ParcelTest. The value -1000 is more than FAST_CLICK_INTERVAL before a clock starting near zero, so the first tap counts. tap in ParcelTest then only idles the main looper a second and clicks, so it no longer throws. Tests should pin that the first tap of each test goes through and that a second tap within 500 ms is dropped.